When copying a file fails partway through, for example because a read or write throws, the thread leaves the source and destination file handles open. Both files should always be released, whether the copy succeeds or fails, and before success is reported to the UI.

Right now FileCopyThread opens a FileInputStream on sourceFile and a FileOutputStream on destFile. It copies in 4096-byte chunks until read returns nothing more, then closes both streams by hand before posting CopySuccessTask. If anything in between throws, the catch dismisses the progress dialog but never reaches the close calls, so both descriptors leak. Also, if opening the output stream fails, the input stream that was already opened is never closed. Adding close calls to the catch block would be clumsy, because neither stream is in scope there and either one might be null. A try-with-resources around just the two streams and the copy loop fixes all of this. It closes the output, then the input, on every path, including a failed open. Because the success post sits after that block, the handler only sees the copy once the output is flushed and closed.

Edge cases: an exception thrown by close itself now propagates into the existing catch, so a failed close is treated as a failed copy instead of a success. That is probably the better outcome. The existing delete of destFile and the catch body stay the same. A test should make the output write throw and check that both streams end up closed and that CopySuccessTask is not posted. A second test should check that a normal copy closes both streams before the success task runs. Whatever RecordingThread does about its own early return is a separate cleanup.